When a video export is canceled on the cut-video screen, the loading overlay stays visible and the buttons stay disabled. The screen stays locked until it is resumed. A canceled export should hand control back to the user right away, the same as a finished one.

When export starts, the activity calls export on mCutVideoPresenter, pauses playback, shows mLoadingLayout and calls enableStatus(false). The comment there says this state is cleared in onExportEnded or onResume. onExportCanceled is an empty override, so a cancel leaves the overlay covering the screen and every control disabled. The user cannot retry or trim again until something triggers onResume.

The fix is to have onExportCanceled hide mLoadingLayout and call enableStatus(true), which mirrors the lock taken at export start. I'm not adding a shared helper because the restore is only two calls. I also don't know exactly what onExportEnded does beyond clearing this state, so I won't fold the two callbacks together. I'll update the comment at the export site so it names onExportCanceled as a third exit. Playback stays paused after a cancel, which matches what onExportEnded probably does, but I still need to check that. A test should cancel a running export and then assert that the loading layout is GONE and the buttons are enabled again.